The actor classes use names that say nothing about what they do. The draw entry point carries a stray numeric suffix, and so does the accessor for the current animation. The animation-trigger checks are numbered (state 2, 3, 4, 8) and not named for what they cause. The static counter behind the area-hit trigger is called as if it counted idle ticks. Anyone reading the hero's update and paint code has to look up each helper to follow it. I want these renamed to describe their real effect, with game behaviour exactly as it is now.

In Hero, every attack-related update branch checks isAnimState3(). When it returns true, the branch spawns fx 4 for 300, calls GameWorld.triggerEffect with the hero's attributes[6] and 103, and then tries an auto attack. updateWander does the same triggerEffect call. So the check is really "this frame triggers a hit effect", and I want to call it isHitEffectTrigger. In GameActor the other numbered checks have clear effects too. isAnimState2 only spawns the fx 4 shake, so it becomes isShakeTrigger. isAnimState4 drives the area-hit handoff of the actor list, so it becomes isAreaHitTrigger. isAnimState8 flips Hero.useAltFrames, so it becomes isAltFramesTrigger. The static idleCount counts consecutive area-hit ticks and is reset to 0 on any update that does not see that trigger with the count at exactly 1, so areaHitTicks describes it far better.

paint2 and getAnimation2 have no unsuffixed twin that they compete with. The suffix is just noise, so they become paint and getAnimation. The crit chance constant LAK_CHANCE_CRIT also loses its odd prefix and becomes CHANCE_CRIT. I prefer a straight rename over adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one thing and would not make the existing call sites any easier to read.

The main risk is the paint override chain. Hero's paint2 overrides GameActor's and calls super.paint2. RouteNpc, Projectile, DefenseUnit, NpcUnit and CombatNpc each override it and just delegate to super. Some of these carry @Override and some do not, and Hero's version has none. If the base method is renamed and one subclass is missed, that subclass's method silently stops overriding. For Hero this would be visible in game: the target would no longer be drawn in its place while targetIndex is not -1, and renderEffects would no longer run before or after the sprite depending on flag 4096. So I rename the base method and every override in one step. Then I search the whole project for any remaining paint2, getAnimation2, isAnimState or idleCount references. I also need to check that no class already has a paint(Graphics, int, int) method that the rename would collide with or accidentally override.

Inside Hero the changes are mechanical. The step-cycle code that reads getTotalTicks and frameCount from the current animation now calls getAnimation. The four or five attack branches and updateWander switch to isHitEffectTrigger. Apart from the names, nothing in the conditions or the order of side effects should change. The area-hit logic in particular must still pass the actor list to GameWorld.handleActors only when the counter equals exactly 1 during a trigger-4 update, and reset the counter on every other update.

For tests I would pin down behaviour, not names. With targetIndex set, painting the hero should draw only the target. With flag 4096 set or unset, renderEffects should come before or after the base sprite respectively. A hit-effect frame should still spawn the fx and trigger effect 103 before the auto-attack attempt. Consecutive area-hit ticks should call handleActors on every other tick, and any update that does not call it should reset the counter. The alt-frames toggle should still flip on every tick where the trigger is seen.